The arc geometry class in app.core is being folded into a single consolidated core type, and the old ArcShape name is going away. This converter still declares and constructs arcs through ArcShape in its helpers for connecting lines and arc paths and in its two arc-building branches, so it will stop compiling once the old class is gone. It should work against the consolidated type. Arc output must not change: the same start points, Bézier points, mirrored angles and skipped connecting lines as today, since EMF playback and layout code depend on these paths.

Today this converter uses ArcShape in five places. appendLineIfMoved takes one and reads getStartPoint, adding a LineToElement only when the start differs from lastPoint in x (the float in the low 32 bits) or in y. appendArcPath takes one and walks the LongTable2 from toPath. One branch builds an arc field by field with setStart, setEnd, setStartAngle and so on. Another gets one from PathFactory.create. A last branch decodes 16.16 fixed-point angles and stores 360 minus the start angle with the sweep negated.

The need comes from the core library. The arc behaviour now belongs to app.core.PropertyStore, and the other callers are moving to it at the same time: EmfRecordPlayer, PathDashLayout, ConnectorDrawer, RecordPainter, PathConverter2 and LabelPlacement. PathFactory.create evidently returns that type now, because EmfRecordPlayer assigns its result to a PropertyStore. So the local declaration here must match. I don't know why the consolidated class has this name. I'm not going to rename it, because other files already depend on it.

The narrowest fix is to retype every parameter, local and constructor call from ArcShape to PropertyStore and swap the import. I could keep the old name as a subclass or alias, but that would leave two names for one concept, and the rest of the codebase is dropping the old one anyway. The members this file calls are getStartPoint, toPath, setStart, setEnd, setStartAngle and setSweepAngle, plus the no-argument constructor. I still need to check that PropertyStore has all of them with the same semantics. In PathConverter2, buildPath moves from computePoints to toPath, which suggests toPath is the surviving method name. This file already calls toPath, so appendArcPath needs nothing beyond the type. The rest of the file is out of scope: no comments, the fixed-point decoding, the int truncation of coordinates, or the rule for when connecting lines are added.

On edge cases, the comparison in appendLineIfMoved uses float inequality on unpacked values. It keeps its current behaviour, including for NaN coordinates, because only the parameter type changes. The first-arc flag logic around PathFactory.create stays as it is. Any other file that still imports app.core.ArcShape has to move as well. I should search the whole project for leftover references, including fully qualified ones like the ones PathConverter2 used.

Tests should pin down that output is unchanged, not the type. For a known rectangle and angles, the Bézier points from appendArcPath should match earlier results. appendLineIfMoved should add no line when the start equals lastPoint exactly, and one line when only x or only y differs. The fixed-point branch should still produce a start of 360 minus the angle divided by 65536, with the sweep negated.